In the member-centre tests, the wait for the area picker's district wheel to load is copied into three places: adding an address, editing one, and picking a city. Each copy looks up the district wheel and waits until its displayed values are non-null and the first value is non-empty. If the loading condition or its label ever changes, all three copies have to be edited the same way, and they can drift apart. I want one shared wait used by all of these tests, with no change to what they check.

Today, three tests that open AddAddressActivity each wait for the area picker the same way. The address-adding helper, the edit test and the city-selection test all look up the `R.id.id_district` WheelView. Each then calls `AppRun.waitFor("area wheels", ...)` with a lambda that checks `getDisplayedValues()` is not null and its first entry has a length above zero. The three copies match exactly. That is the only reason for the change: repeated test plumbing, not a bug. The district wheel is presumably filled asynchronously, and the tests must not touch the form before that happens.

I'll move this into a private static helper in the test class. It takes the AddAddressActivity, finds the district wheel and runs the same wait. A static method fits because it needs nothing from the instance, and `addAddress` is already a private static helper in the same style. I'll keep the label "area wheels" and the condition exactly as they are, so waiting behaves the same and any timeout message stays the same. I'm not putting this into `AppRun`. The check depends on this activity's layout ids, so it belongs with the member-centre tests and not in the generic runner utilities.

Each caller then replaces its two lines with one call, passing `add` or `edit`. The local `districts` variable goes away in all three places. Nothing after the wait used it: the city test gets the city wheel through its own findViewById, and the others go on to the area field or to typing. The WheelView import is still needed, for the helper and for the cast in the city test. No new test is needed. The existing add, edit and city-pick flows already cover the helper, and they should pass unchanged.